Across the web package, Kotlin runtime types such as the function interfaces (Function1, Function3 and friends) and Unit.INSTANCE are written out with their full package path every time they appear. This makes class declarations, fields, casts and return statements noisy and harder to read. I want them referred to by simple names through ordinary imports. Behaviour must stay exactly the same.

In ItemListBuilder, the class declaration spells out kotlin.jvm.functions.Function1, and the cast of menuItemList when building the SectionList spells out kotlin.jvm.functions.Function3. Both switch branches, the LazyColumn content builder and the KeyboardActions focus move, return kotlin.Unit.INSTANCE. Intrinsics is already imported, so the file mixes imported and fully qualified Kotlin types. I'll add imports for kotlin.Unit, Function1 and Function3 and use the short names. The same cleanup goes into the sibling classes: StateListBuilder, MenuItemAction, OfflineNoticeContent and SectionComposable, each importing only the function arities it uses, and probably other files as well.

This is purely textual. The generated bytecode references the same classes, so no logic changes. The one risk is a name clash, where a class in app.valterio.web or an existing import also called Unit or Function1 would shadow or conflict with the new import. I need to check the package for such names before relying on simple names. The odd single-letter qualified types like t0.a_2 and Q.a_2 stay as they are, because their names are unclear and importing them would not help readability. Compiling the package is the real check. Existing tests that exercise list building and the keyboard focus action should pass unchanged.